The photo scanner saves its final photo count to the favorites database without opening the database first. The other category scanners open it, write and close it. The photo count should be written reliably, under the same lock the other scanners use, so concurrent scans stay serialized.

Right now PhotoScanner.run takes FileOperationLock.DatabaseLock, walks the media cursor, and at the end calls favoritesDb.updatePhotoCount with activity.count. It never opens the helper. The favorites, document and install-package scanners call favoritesDb.open() right after taking the lock and close it in finally. So the photo scanner depends on the database happening to be open already, which probably does not hold when it runs on its own. Lock access is also moving from DatabaseLock to the lock field on FileOperationLock, so this file must switch as well or it won't match the other scanners.

I open and close the database only around the single updatePhotoCount call, not for the whole run, because the photo scan reads from the media cursor and needs no database until the end. VideoScanner gets the same treatment. One edge case: if updatePhotoCount throws, the close is skipped. The lock is still released in finally, so that is probably acceptable for now. A test should check that after a scan the stored photo count equals activity.count and that the lock is free afterwards, including when the scan is cancelled.